After a successful load on the street screen, the collected-streets list comes up empty. It is cleared each time and never filled again, while the history list is rebuilt from the opened streets. Collected streets should be reloaded from the store, the same way history is, so users see their saved streets.

On every successful load the current code clears both local lists. It then refills only historyItems, from dataManager.getOpenedStreets(). collectItems stays empty after the clear, even though the comment says both lists are rebuilt. That is why the collected tab shows nothing. The fix is to fill collectItems from the store right after clearing it. dataManager's loadCollectedStreets takes a StreetDao.StreetCallback, so I add its contents inside onStreetsLoaded and leave onStreetLoaded as an empty method. I also reword the comment so it names both sources.

The open question is whether the callback fires at once or later. If it fires later, the adapter probably needs a refresh inside onStreetsLoaded, and the callback's thread should be checked before the list is touched. A test should load successfully with stored collected streets and assert that collectItems holds exactly those streets, with no duplicates after a second load.